In InventoryHistoryActivity, the view setup applies a cast to View on the result of findViewById for the empty-state container. That cast is redundant and gets flagged as lint noise. The cleanup should remove it and leave the screen's behaviour unchanged.

While the inventory history screen binds its views, it assigns emptyView from findViewById(R.id.emptyInventoryContainer) and casts the result to View. The field is only used as a plain View, so the cast adds nothing. The other lookups next to it (RecyclerView, TextView, Button, ProgressBar) are narrowing casts. I'm leaving those alone, because their need depends on which findViewById signature the project builds against, and removing them isn't the point here. This is part of a wider redundant-cast sweep. In a spacer helper elsewhere, an (int) cast on MetricUtils.dp(20) is also being dropped, which probably means dp already returns an int. That's worth confirming before touching other call sites.

Dropping a widening cast to View can't change the assigned object or the behaviour. The empty container is found, shown and hidden exactly as before. No test can tell the difference. A successful compile plus a quick check that the empty state still appears is enough.